The text layout classes import the same types under different local aliases. In this one, TextAttributes is LineAttributes, PlainLine is WordsLine, and obvilix.LayoutResult is TextLayoutResult. Sibling layouts use other aliases again, such as Attributes, WordLine and LayoutLine. Readers cannot tell that the overrides share one type. Every layout should refer to these types by their real names, and behaviour should stay exactly as it is.

Today this layout overrides createLine with a LineAttributes parameter, builds a WordsLine, and returns TextLayoutResult from createLayout. These are aliases of TextAttributes, PlainLine and obvilix.LayoutResult. The base TextLayout does the same with a different set: Attributes, LayoutLine, WordLine, Placeholder for Font, and TextResult for LayoutResult. CelebrateObviLix, SimpleCelebrateObviLix and RotatedTextLayout add their own variations. Since every alias points at the same type, the override signatures already match. The aliasing only hides that, and it makes searching for usages of PlainLine or TextAttributes miss these sites. The fix is purely about names. The script-font choice in createLine and the petitUsed reset in createLayout stay as they are.

I plan to drop the aliases everywhere and import the plain names, instead of picking one alias set and enforcing it. The real names are already unambiguous in these files. For LayoutResult, I will simply remove the import, which only works if this file sits in the obvilix package. I should confirm that before relying on it. I also need to check that no other imported type is named Line, Font or LayoutResult in any of the touched files, so the plain names don't clash. The base class, Celebrate, SimpleCelebrate and Rotated layouts change together so they stay consistent. Nothing behavioural is being pinned down here. A clean compile confirms the overrides still line up, and existing layout output for a fixed seed should stay identical.